The recorder's control actions (start, resume, pause, stop, bookmark) still send intent actions under the placeholder "com.example.recorderctrl" namespace. They should use the app's real "com.raldevex.recorderctrl" namespace, so that the recording service recognises the commands and the UI buttons actually control recording.

In RecorderAction, each of the resume, stop, bookmark and pause cases calls ServiceCommands.send with an action string under "com.example.recorderctrl". ActionTask builds the START command the same way once RECORD_AUDIO is granted. These are placeholder names from the template. If RecorderService and its manifest filters match on the app's own package prefix, none of these commands reach the handler, and the buttons silently do nothing. I will rewrite each literal to "com.raldevex.recorderctrl.<ACTION>" and leave the suffixes unchanged.

A shared set of constants would be tidier. But the call sites already pass inline strings, so fixing the prefix in place keeps the change small. It does mean I have to find every remaining occurrence. The service's intent dispatch, the manifest, and any notification PendingIntents probably use the same strings and need a look so both ends agree. A test should send each command and check that the service receives exactly the matching "com.raldevex.recorderctrl" action.